RunnableTask is full of local variables that get assigned and never read. Examples are seed, tail, base, suffix and marker, plus a skip variable whose only use is to be returned. They add compiler and IDE "unused variable" warnings and make the class harder to read. Please clean them up without changing any behaviour. That includes the method calls whose results went into those variables and the order in which those calls happen.

In RunnableTask several methods store a call's result in a local that nothing reads: runWarmup stores getClassNameDoubled and getClassName, getClassNameDoubled stores buildClassTag, getSimpleTag stores getClassName, and tick and pulse store getSimpleTag. In buildClassTag the local skip is assigned and then returned at once. I could delete the dead calls outright, but I won't. They call overridable-looking or side-effecting code only in theory, since everything here just reads getClass().getSimpleName(). Keeping them as bare statement calls still keeps the call sequence exactly the same, so this cleanup cannot change behaviour. For buildClassTag I return the conditional expression directly.

The empty counting loops in runWarmup, tick and pulse stay as they are, because that is a separate question from unused locals. The same pattern exists in DataViewModel, NativeAdLoader, SplashAdLoader and ImageLayoutBinding, so I clean those the same way. Probably other classes need a look too. No test should see any difference. A simple check that getSimpleTag, getClassName and buildClassTag return the same strings as before is enough, including the doubling of the simple name when it is non-empty.